Burning an HDCP key misbehaves when the key file is missing or unreadable, and when the key cannot be written to the device. With an unopenable key file, setup still goes on and the burn step probably crashes instead of reporting a problem. When a key write to the device fails, the failure is only logged, yet the file's index still advances, so a key record is used up without ever reaching the device. The operator should instead see "无法正常获取HDCP Key！" or "无法写入HDCP Key！", and a failed write should leave the key file untouched. File handles should not leak on errors.

Today writeSysFile opens a FileOutputStream, writes, and closes it by hand, all inside one try that only logs the exception. If the write throws, the stream is never closed, and the caller cannot tell that anything went wrong. writeKeyFile has the same pattern with its RandomAccessFile. In init, a FileNotFoundException leaves mRaf null, but loadKeyFile is still called after the catch, so it probably fails on the null handle. burnHDCPKeyToNand then goes straight into isLegalHDCPKeyFile, which probably touches mRaf too.

The worst effect is in the burn path. It writes the key name and data for hdcp2lc128 and hdcp2key through four writeSysFile calls, and the existing comment admits that the index advances whenever the record was read. So if the sysfs nodes refuse a write, mCurrentindex is still incremented, the CRC is recomputed and writeKeyFile stores the new index. That record is lost even though nothing reached the device. I want writeSysFile to return a boolean, true only after the write completes. The four calls then chain with short-circuit ORs, so the first failure returns "无法写入HDCP Key！" before the index, the CRC or the file are changed. Throwing an exception instead would push handling onto every caller, and the method already promises a message string, so a returned message fits better.

For init, I move loadKeyFile inside the try so it only runs once the file is open. I also catch NullPointerException next to FileNotFoundException, because a null path makes the RandomAccessFile constructor throw that. burnHDCPKeyToNand checks mRaf first and returns "无法正常获取HDCP Key！". Both writeSysFile and writeKeyFile switch to try-with-resources so the handles close on every path. The sibling writeSysFile helpers in the other burn activities should get the same cleanup, and the eFuse enable reset belongs in that activity's finally block so it runs even when the tool fails.

The test should add a fourth case to the HDCP error test. It replaces the key file with a directory, so opening it fails, and then expects "烧录HDCP Key失败！无法正常获取HDCP Key！" with no next screen started. The byte comparison is skipped for that case because there is no file. It would be worth pinning down that a failed sysfs write leaves the key file bytes unchanged, if the test setup can make those nodes fail.